The coroutine class MessageNotifyCoroutine still returns and passes around an opaque `md6.a` value wherever a body finishes or needs a "no result" marker, and `create` declares its return type as `kw0<md6>`. Other parts of the project now use Kotlin's standard `Unit` for the same purpose, so this class is out of step. It is harder to read and risks mismatches where callers expect `Unit`. I want this class to use the standard unit value everywhere, with the same control flow and results as today, so it lines up with the rest of the codebase.

Right now MessageNotifyCoroutine treats `md6.a` as its completion value. `invoke` binds it to a local `unit`. The per-case bodies in `invokeSuspend` (cases 1, 3, 4, 6 and 13) do the same, and several branches end with `return md6.a`. Those include the tail of case 10 after `callback.invoke(otpResult)`, the end of case 11, and the two exits in case 12's loop when `(latest.a as p76).c` is true. `create` also advertises `kw0<md6>` as its return type, even though what it actually builds is a fresh MessageNotifyCoroutine that wraps the completion.

The need comes from the surrounding code moving to Kotlin's own `Unit`. Neighbouring classes such as ResumeCallback, MusicServiceTask and ReportDialogHandler are switching from `md6.a` or `UnitValue.INSTANCE` to `Unit.INSTANCE`, and the Kotlin coroutines there now return `Unit`. If this class keeps `md6`, any caller that compares a result against `Unit`, or casts it, sees a different object. The `kw0<md6>` signature also no longer matches the convention everywhere else.

My approach is a direct substitution. Every `md6.a` becomes `Unit`, and the `create` return type becomes `kw0<Unit>`. I considered keeping `md6` around as an alias that points at `Unit`. That would leave the odd name in place and split the code across two spellings of the same concept, so I'd rather have the single standard object. I'm also leaving `wv5`, `u82`, `kw0`, `cz0.COROUTINE_SUSPENDED` and `wb6.N` alone. Renaming those is a separate, larger move. Touching them here would mix concerns and make the change harder to review.

The edge cases all involve control flow that has to stay exactly as it is. Case 0 never returns normally: it either hands back the suspended marker or throws. So only its suspension behaviour matters, not the unit value. Cases 3 and 12 return `suspended` on their waiting paths, and only the final return value changes. Case 12's loop ends only when the merged item's `c` flag is true, and both checks keep that condition. Cases with `if (failure != null) throw failure` still throw before reaching the new `return Unit`. The local `unit` variables in cases 1, 3, 4, 6 and 13 are probably compared with results or returned, so they must refer to the same `Unit` object those paths now produce. I'll check that no branch still mixes the two values.

Beyond this class, anything that reads the result of `create`, or checks a returned value against `md6.a`, needs a look. Callers that previously typed against `kw0<md6>` may need their generic arguments updated. Once the last reference to `md6` is gone, it's worth checking whether `md6` itself is still used anywhere or can be dropped. I won't assume either way until I search.

For tests, I'd pin down that each case that completes normally (1, 2, 5, 9, 10, 11, 12, 13 and the others) returns exactly `Unit`. I'd also check that suspending paths still return `COROUTINE_SUSPENDED`, and that case 12 returns `Unit` only when the latest item's `c` is true and otherwise keeps waiting. For case 10, a test should confirm the callback receives the verification result on both the direct and the resumed path, and that the body then returns `Unit`. Finally, `create` should still produce a new instance carrying the same captured values, with `argList` taking the incoming value for cases 0, 9, 11 and 12.